The SVG importer maps each imported fill colour to the nearest palette bead with its own private routine. This duplicates the nearest-colour logic already used by the convert-to-palette dialog, so the two can drift apart and give different bead choices for the same colour. Imports should match beads exactly as palette conversion does, from one shared implementation.

Right now SvgImporter has a private findNearestBead that skips shared and custom beads, computes squared RGB distance with android.graphics.Color, keeps the first bead on ties and returns 0 when no bead qualifies. ConvertToPaletteDialog.findClosestColorId carries a doc comment stating the same contract (nearest bead that is neither shared nor custom, 0 when none qualifies, first wins on ties), but it is private. So we have two copies of one rule, and any later tweak to the dialog's matching would silently not reach the importer.

I'll make findClosestColorId public and have the colour-assignment loop in SvgImporter call it, then drop findNearestBead and the Color import. I could move the helper into a neutral utility instead, but widening visibility is the smaller step for now. The catch is that the importer now depends on a dialog class. Tests should confirm that imported fills still resolve to the same numbers as before: ties go to the first bead, shared and custom beads are skipped, and an empty or all-excluded palette gives 0. The dialog's distance calculation is only partly visible, so I still need to check that its metric really matches squared RGB distance.